The Prime dashboard fragment still reads resource texts and the store link through Java-style getter calls, such as getSwapInfoTitle(), getIncreaseDesc() and getPrimeStoreUrl(). The resource managers and presenters it talks to are being reshaped alongside other screens, and the money incomes screens and the Prime presenter are moving to Kotlin property access. This fragment needs to follow, so that it keeps compiling against the new declarations and reads the same way as its neighbours. Nothing visible should change: the info dialogs, store link and increase/decrease labels must show exactly what they show today.

Right now the fragment wires the info icons (growth rates and ratios, trend meter, pivot analysis, indicator signals, swap) to viewEvents.onClickInfo with a title and a body taken from getter calls on resourceManager. The licence message tap calls businessPresenter.getPrimeStoreUrl() when hasPrimeDashboardLicense() is false. In three places that colour a value and label it, the description comes from getIncreaseDesc() or getDecreaseDesc(), depending on isIncrease. All of these are plain value reads with no arguments.

The need comes from the surrounding refactor. The Prime presenter is already switching to reading values such as stringResistanceThree and colorPivotDefault as properties. The money incomes fragment and adapter now read frHeader, loaderView, isPortrait, top, buyColor and sellColor that way. Once those members are properties, whether declared in Kotlin or reached through Kotlin's property syntax over Java getters, the property form is the idiomatic one, and the getter-call form may stop compiling for members that become Kotlin vals. So I switch these reads to property access: growthRatesAndRatiosInfoTitle, trentMeterInfo, swapInfo, increaseDesc, decreaseDesc, primeStoreUrl and the rest. I keep the trentMeter spelling exactly as it is, since the name has to match the declaration.

I only convert the calls that are true argument-free value reads. getBuyColor() and getSellColor() stay as calls in this file, even though the buy/sell adapter now uses buyColor and sellColor. I am not touching them here, and whether the Prime resource manager should expose them as properties too still needs a look. hasPrimeDashboardLicense() also stays a function call. It is a "has" predicate rather than a getter, and the condition around the store link keeps its current meaning. The same call-versus-property judgement runs the other way elsewhere, where the filter fragment goes back to getSymbolTypeList() and getSelectPeriodList(). So I check each member against its actual declaration rather than applying a blanket rule.

Edge cases are few, because property access calls the same accessor underneath. The three colour-and-description blocks keep their isIncrease branching, and the sign-symbol logic after them is untouched. The note that an exact 0 takes the "-" branch still holds. Nullability needs a check: if increaseDesc or decreaseDesc are declared as nullable properties, assigning them to desc, typed String, would fail to compile. So I make sure the declarations are non-null, or match what the getters returned. The same applies to the title and info strings passed to onClickInfo.

Beyond this file, the resource manager interfaces and the presenter must actually expose these names as properties, and any other implementers or callers of the old getters need the same treatment. A test should pin down the behaviour. Each info icon should open onClickInfo with the expected title and body. Tapping the licence message without a licence should pass the store URL to onPrimeStore, and with a licence should do nothing. The increase and decrease paths should still produce the right description text alongside the buy and sell colours.